In the event color picker list, each item should show its own color swatch. Today recycled or sibling items can end up displaying the wrong color, because setting one item's color appears to affect the others. Each swatch should reliably show exactly its entity's color.

In onView, the adapter takes the drawable from h.mColorItemView and casts it to a LayerDrawable. It finds the colorPickerShape layer, casts that to a GradientDrawable, and calls setColor with the parsed color of the entity. Drawables loaded from the same resource probably share one constant state. If so, setColor on one item's GradientDrawable changes the shared state, and every image using that resource may show whichever color was set last. That would match the wrong colors that appear across the list.

The fix I'm choosing is to call mutate() on the layer drawable before looking up the layer. Mutating a LayerDrawable should also mutate its child layers, so the GradientDrawable that findDrawableByLayerId returns is then private to this view. This way the existing cast and lookup code stays as it is. The other route would be to build a new drawable for every bind, which costs more. mutate() returns the same instance on later calls, so calling it again each time a holder is recycled should be cheap. A test should bind two positions with different colors and check that each swatch keeps its own color.